The design layer code no longer builds against the current editing APIs. Several helpers and accessors it relies on have moved or changed shape: the old thumbnail helper, the track entity's selection check and effect field, the layer descriptor's font size type, and how the workspace is reached from the provider. The other track containers are being moved to the current APIs too. I want the design layer to compile and behave as before: square-cropped material thumbnails, effects and image layers added with their selection state, subtitle font sizes applied, and layer show ranges reported in milliseconds.

DesignLayerImpl builds the engine-side layers from track data. For a material it looks up the matte, loads a thumbnail with getThumbnailBitmap(data.mediaFile) and crops it to a centred square. For a ChildTrackEntity it either adds a video grain from the effect's dynamicType and localPath, or builds a ChaosMediaDesc, copies a positive initFontSize from the subtitle and adds an image layer. Both paths pass data.isChecked(). getLayerShowRange reads provider.workspace and divides the in and out points by 1000. All of these call sites now sit on APIs that have shifted, much like the neighbouring containers that are dropping the kits.common.track and lib.core.ext helpers.

I keep each call site's behaviour and only adapt it. The thumbnail comes from MediaUtils.loadThumb(data.mediaFile.uri, 0). The meaning of the 0 argument is unclear, and I still need to check that it gives the same default thumbnail the old helper gave. The square crop after it stays as it is. isChecked is a property on the entity now, so both add calls read it without parentheses. desc.fontSize is a Float, so the positive Int size is converted. The -1 sentinel for a missing subtitle is still compared as an Int before the conversion, so it is still skipped. The provider exposes getWorkspace() rather than a workspace property. Adding wrappers or shims that bring back the old signatures would only hide the migration, so I change the call sites directly.

The effect field on the entity looks nullable now. Inside the isEffect branch I assert it with !!, on the assumption that an entity flagged as an effect always carries one. That assumption needs a look at where isEffect and effect are set. If the two can drift apart, this becomes a crash instead of the silent null it would otherwise be. The matte handling, revokeId and mappingTag are untouched.

Tests should pin down the following:
- A 1920x1080 thumbnail is cropped to side 1080 at offset (420, 0), and a square thumbnail passes through unchanged.
- A subtitle without an initFontSize leaves the descriptor's font size alone, and a positive size arrives as the same value in Float.
- The checked state reaches addVideoGrain and addImageLayer.
- An engine range of 2_500_000 to 7_000_000 still comes back as 2500 to 7000.